Several names in the call handler say something other than what the code does, which makes the call flow hard to follow. When the call socket cannot connect or times out during session start, the handler reports it through a callback named as if the user had logged out, while its own log line calls it a connection failure. The invite callback's parameters have vague names that don't say they carry gateway details and a display flag. Please rename these to match their meaning, with no change in behaviour.

Today `startSession` catches `WebSocketException` and `SocketTimeoutException` around `callSocketHandler.connectAndStart` and calls `onLoggedOut()` in both cases. Nothing about a logout happens there; the socket simply failed to connect. The overriding method's own log already prints "CallHandler-onSocketConnectionFailed()", so the log and the name disagree. I'll rename the callback to `onSocketConnectionFailed`. Because it is an `override`, the listener interface it comes from (probably `CallEventListener`) has to be renamed in the same step. Any place that invokes it, likely in `CallSocketHandler` through `eventListener`, still needs a look so nothing keeps calling the old name.

`onInviteEvent` takes `sid`, `number`, `name` and `pickupAnsw`. The three strings go positionally into `GatewayInfo`, and `pickupAnsw` goes into `IncomingCallInfo` as the last argument. I'll rename them to `gatewayName`, `gatewayDescription`, `gatewayNumber` and `isDisplayHackEnabled`, keeping their positions, so `GatewayInfo` gets the same three values in the same order. This is a rename only; reordering the arguments would change which value lands in which field. The override signature in the interface has to follow. Any caller that uses named arguments would break, so I need to check how the socket handler calls it. While I'm here, I'll reword the comment above `suspendBlock` so it just says the `*Action` classes hold coroutine bodies that run as launch blocks.

Behaviour must not change, and the tests should show that. A `WebSocketException` or `SocketTimeoutException` during `startSession` should still reach the failure callback once. An accepted invite should build `GatewayInfo` with the three strings in their incoming order, pass the boolean through to `IncomingCallInfo` unchanged, and store `callId` as before.